The MDS visualization cannot be used from the command line. Its entry point builds a view with no clusterer and opens it, so there is nothing meaningful to plot, and there is no way to choose a data set, a clusterer or a distance. I want to run it with the same options relational cluster evaluation already reads (-t train file, -clusterer, -M distance measure, -S seed). It should cluster the data, print the evaluation and a summary, and open a chart window. There, each cluster is a coloured series with a circle around it and every instance is labelled at its point. A missing required option should give a clear message.

Right now `main` creates `new MDS(null)` and calls `view()`. With no clusterer there are no clusters to project, so the window is probably empty or fails. The clustering pipeline already exists: `RelClusterEvaluation.evaluateClusterer(cl, relDist, args)` loads the training file, wires the distance into the schema and, when the class index is greater than 0, sets the cluster count to the number of class values. So I don't write a second loader. I parse `-clusterer` and `-M` myself, since the evaluator takes the clusterer and distance as objects. I split each spec with `RelUtils.nameOptions`, build them via `RelUtils.forName`, let the evaluator run and print its result, and then build `MDS(cl)` from the trained clusterer. I also print `toSummaryString()` before `view()`. The clusterer spec may arrive back-quoted or quoted, so it goes through `Utils.unbackQuoteChars` and `RelUtils.removeQuotes`. An empty `-clusterer` or `-M` throws with a message naming the option. Any exception is reported on stderr as its message instead of a stack trace.

Two things outside this file probably need attention for the chart to come out right. The evaluator should also register the distance for missing values on the schema (`setMissingDist`). And the cluster circles in the base visualization take their fill from `getSeriesPaint(i)`. That is likely null when the renderer assigns paints automatically, so it should read the item paint for series i instead.

The test runs `main` on the customers example with seed 1, RelKMeans and RIBL. It finds the `MDS` frame and checks the plot. There should be two series keyed "yes" and "no", eight distinct points, and text labels "1" through "8", each sitting exactly on a plotted point. There should be two shape annotations, one per cluster. It needs a display, so it is skipped when headless.